The export test decodes the source video's audio twice: once to compare the 2x export against it, and again later to compare the slow export. Both comparisons use the same source file, so the second decode only repeats work and slows the test. The source's sound should be decoded once and reused.

In the export test, the source clip VID_20261216_101010.mp4 under FileUtils.DOWNLOAD_DIR is passed to sound(...) when the 2x export's samples are checked with assertSteady. Later the slow export is checked with assertSteady against another fresh sound(source) call. The file does not change between the two calls. Decoding video audio is probably slow, so the second call is wasted time. It also makes a reader wonder whether the two comparisons really use the same reference.

I'll decode the source once into a local short array, sourceSound, right after `source` is defined. Both assertSteady calls will then use it. The volume factors stay as they are: getSourceAudioVolume()/100f for the first check and 1f for the slow one. I'm assuming assertSteady only reads the array and never changes it, and that still needs a look. Sharing one array is only correct if that holds. No other assertions in the export test change. The test's behaviour should stay the same apart from doing one fewer decode.